The EvalPath parameter of getResourceBoundCategory has a different name in each override. In Tree it is called difficultyPath, and in the wrapper inside Rule it is called context. Both names mislead readers. I want one consistent, accurate name everywhere, with behaviour unchanged, so the resource-bound category code is easier to follow.

In Tree, getResourceBoundCategory takes a TalsatraScriptContext and an EvalPath named difficultyPath. The name has nothing to do with difficulty. The method only forwards the path to ResourceBoundCategory.getResourceBoundCategoryOrMemoized when resourceBoundCategory is non-null, and otherwise falls back to the no-argument getResourceBoundCategory. The override in Rule is worse. It names the EvalPath "context" while the real script context sits next to it as ctx, which invites someone to swap the two.

I'll rename the parameter to evalPath in both places, matching its type. Leaving Rule alone would only fix half the inconsistency. This is a pure rename, so the null check, the memoized lookup, the arg instanceof Tree delegation and the NON_IO_BOUND fallback all stay exactly as they are. Other implementers of this interface probably need a look for the same naming. No new test is needed; the existing tests should still pass.